The fragment lifecycle hook is named `initData2` (and the view lookup helper `findViewById2`), and every fragment overrides these. The names are unclear and confusing. We want the plain names `initData` and `findViewById` used consistently across the base fragments and all subclasses, including comments that refer to them.

Today our BaseFragment overrides `initData2` from the library base class. It calls super, sets `isRegistered`, registers with EventBus, and sets up the `backHandler` that `onStart` depends on. Every concrete fragment chains through `super.initData2()`, and list fragments and BrowserFragment look up views with `findViewById2`. The numeric suffix is unclear, so I'm renaming to `initData` and `findViewById`. This probably means the library base class now exposes those names, which still needs a check. Every override has to switch in the same change. An override left behind on `initData2` would stop being called: no EventBus registration, a null `backHandler` in `onStart`, and adapters missing when `createAdapter` runs.

Comments that name the hook must change too, such as the `onStart` NPE note, the `onDetach` pairing note, and MyOrdersFragment's adapter note. Otherwise they mislead. The behaviour and the call order through super stay as they are. I'll grep for any remaining `initData2`/`findViewById2` references in the unseen files. A test should confirm that EventBus registration and `backHandler` are set after the fragment starts.